When the album endpoint fails with a 5xx status and no data payload, the album loader reports nothing and the caller is left hanging. Every server-side failure should reach the callback's album error handler with a message, using the fallback text when the server gives none.

Right now, when albumEntity is not successful and its status is 500 or higher, the loader reports an error only if getData() is non-null. In that case it takes the server's error string, replaces it with "Imgur servers are down" when it is empty, and calls callback.onAlbumError. If getData() is null, nothing is reported. Execution then reaches the early return that keeps a 5xx response from also triggering the gallery fallback. So a bare 5xx response with no body data is swallowed: no error and no fallback.

The fix is to pull the message lookup out of the null check. I start with a null errorMessage and fill it from getData() only when data exists. The existing TextUtils.isEmpty fallback and the null-callback guard then run for every 5xx case. Tests should cover three cases: a 5xx with null data produces onAlbumError("Imgur servers are down"), a 5xx with a real error message passes that message through, and a 5xx with an empty message uses the fallback text.